When the set of hidden chats changes while the hidden chats screen is open, the screen does not update. After a dialogs reload is broadcast, the list should show the current hidden chats, so that a newly hidden chat appears without leaving and reopening the screen.

Today HiddenFragment implements NotificationCenter's delegate interface, yet in onFragmentCreate it registers for nothing. So a dialogsNeedReload notification posted after the hide list changes never reaches it, and the list keeps whatever it built when it opened. The natural fix is to subscribe to dialogsNeedReload when the fragment is created and to unsubscribe in onFragmentDestroy, so that a closed fragment is not left as an observer. I listen to the shared notification rather than add a dedicated callback from HiddenController, because dialogs reloads already fire whenever chat state changes. I still need to check that didReceivedNotification rebuilds the list from the controller's current hide list when this id arrives.

The existing long-tap test now also asserts the screen content after hiding. The new test opens "Hidden chats", calls HiddenController.remove(-202), then posts dialogsNeedReload with a true argument through the top fragment's NotificationCenter, and checks that the screen reads "Hidden chat\nDan\n". Posting with an argument covers the case where the handler receives extra args and must not depend on them.